Across our data-binding classes, click handlers are typed as com.xuexiang.xui.utils.j_2. The name says nothing about what the type is. We want the handler type to have a descriptive name, used the same way in every binding and layout, so readers and callers can tell that the variable is a click listener.

The settlement-accounts binding imports com.xuexiang.xui.utils.j_2 and holds a @Bindable protected j_2 clickHandler next to its HeadView and action button. I can't tell from the name why it is called j_2. But every binding that uses it treats it as the thing that handles clicks. Calling the type ClickListener states that role. A wrapper, or a separate alias for each binding, would leave two names for the same thing. The cleaner fix is to rename the type where it is declared and update every reference to it in one pass.

This file needs only two edits, the import and the field type. Variable id 4 and the field name stay the same. The rename still has to reach the other bindings and their Impl classes. That covers setClickHandler signatures, the casts in setVariable, getters, and fully qualified references like the one in CommonLayoutSelectPhotoBinding. The layout XML variable declarations and the callers that pass handlers in probably need checking too. A build that compiles cleanly is the main check. A test should confirm that setVariable with id 4 still accepts a ClickListener and stores it.